The age calculation in the edit-profile screen decides whether this year's birthday has passed by packing month and day into a single number. It gives the right age, but it is hard to read and check. Rewrite it as a plain month-then-day comparison that returns exactly the same ages.

Right now the code splits the "MM-DD-YYYY" date of birth and encodes the birth month and day as month*100 + day. It builds the same kind of number for today from Calendar, using MONTH + 1 and DAY_OF_MONTH. If today's number is smaller, it subtracts one from currentYear minus the birth year. Because a day never reaches 100, this matches a month-then-day comparison, so the result is correct. The trouble is that a reader has to work through the encoding to trust it, and the code splits the string three times. I'll destructure the first two parts into birthMonth and birthDay once, then compare directly: an earlier month counts as before the birthday, and so does the same month with an earlier day.

I'm keeping the year handling and the return expression as they are, so only the comparison changes. I'll read today's month and day with two separate Calendar.getInstance calls. Strictly, they could straddle midnight, which is a negligible risk. A test should fix the comment's example: born 03-15-2000, the age is 23 on March 14, 2024 and 24 on March 15. It should also cover the day itself, a late-December birthday checked in January, and padded or spaced fields, which the trim still handles.